The key handling in the playback controls compares key codes and event actions against bare integers such as 19–23, 66 and 1. Nobody can tell which remote button each branch handles without looking up Android's key code table, which makes the seek, play/pause and day-shift logic hard to review or extend. The code should read in terms of named keys and actions, with exactly the same behavior on every button.

Right now the key listener in PlaybackControls switches on raw numbers. 21 and 22 drive seeking backward and forward, with the seek step growing while the key is held. 23 and 66 toggle play. 20 and 19 move the live timeline, and 19 shifts ChannelList.current and ChannelList.end by 86400 seconds. The key-up branch is keyed on action 1, where it resets seeking and seekStep to 30 and then commits the seek for 21/22. These numbers are the platform values of the KeyEvent constants for DPAD_UP/DOWN/LEFT/RIGHT/CENTER, ENTER and ACTION_UP, so the fix is purely a readability substitution.

I'm replacing each literal with the matching KeyEvent constant rather than adding local named constants or a lookup map. The framework constants are already the canonical names, they are compile-time values that work as switch labels, and the same substitution is going into ChannelListPopup, which also uses TypedValue.COMPLEX_UNIT_PX for its setTextSize calls. I won't touch the branch bodies. The DPAD_UP case has no trailing break, but it is the last label, so nothing falls through, and I keep it as it is. The other listeners in the project that compare against raw key codes or actions probably need the same treatment, and I still need to check them.

Since every constant equals the literal it replaces, the behavior should be identical. A test should simulate key down and key up for left, right, center, enter, up and down. It should check that seeking starts and then commits on release, that seekStep resets to 30 after the key-up, that play toggles, and that the live-day shifts still happen when ChannelList.live is set and ChannelList.title is empty.